The catalog lookup behind the reload and catalog screens on My Cards returns its result in a separate record type. The screen already handles a message-group model for its other payloads. I want the catalog result to use that same model from the request all the way to the screen. Fetching a catalog should still open the same destination, with the same catalog id and image ids passed along.

Right now GetCatalogRequest parses the catalog element under catalogList into a fresh TextRecord on every parse and stores its image ids as entries. For request code 16, MyCardsActivity casts result.getPayload() to TextRecord. It then hands that object to buildReloadIntent or buildCatalogIntent, depending on pendingAction. buildCatalogIntent reads getText1() for the CATALOG_ID extra. I want the catalog to travel as a MessageGroup, which the activity already imports. The producer and the consumer are tied by an unchecked cast, so they have to switch together. If only the request changed, the case 16 branch would fail at runtime with a ClassCastException rather than at compile time. That is why I'm changing the field and constructor in GetCatalogRequest together with the cast and both intent-builder signatures in the activity. Once that's done, the TextRecord import in the activity is no longer used.

Before relying on this, I still need to confirm that MessageGroup offers everything the builders read: getText1() and whatever buildReloadIntent pulls out, plus the entries list that the parser fills with image ids. I should also search for any other consumer of the request-code-16 payload that still casts to TextRecord. The result code 1000 path, which shows a message and then navigates after OK, should keep working unchanged. A test should parse a sample getCatalog response and check that the payload is a MessageGroup, that text1 holds the catalog id, and that the image ids are in its entries. It should also check that both navigation paths build intents with the same extras as before.